PageLoaderViewModel builds its pages state flow and starts its background job through indirect helper wrappers (Lists.toState, JobScope2.launch) rather than the standard coroutines API. This makes the code harder to read and maintain. Behaviour should stay exactly as it is now.

Right now the view model turns pagesSource into a StateFlow with Lists.toState, passing the scope, a WhileSubscribed(0L, Long.MAX_VALUE) policy and Empty.INSTANCE as the initial value. It starts its background job with JobScope2.launch, passing viewModelScope, a SessionContext(false, repository) and a LaunchBlock. These helpers probably just forward to the kotlinx.coroutines extensions, so the plan is to call stateIn on pagesSource and launch on viewModelScope directly, keeping the same arguments. That means importing stateIn and launch. The pages flow keeps Empty.INSTANCE until its first update arrives, and the job still starts at construction in viewModelScope with the same context.

I'm leaving the _countFlow call on Lists.toState alone for now. It wraps a transform with a PageMapper, and I'd rather check what that mapping does before rewriting it.

A test should pin down three things. The pages flow holds Empty.INSTANCE until the first emission. It stops sharing as soon as the last subscriber leaves. The launched job runs under the SessionContext and is cancelled with viewModelScope.